In the store, the highlighted "chosen" look on product cards is wrong. When nothing is picked, every card looks chosen. Once a product is picked, none of them do. The aim is that only the card of the product the player actually picked looks chosen, so it is clear what the Buy button will act on.

Right now each card decides its chosen look from `isPriceTextEmpty`. That value is true when the string in the `$priceText` state has length zero, and it is passed into `ProductCard.Show`. The state is the same for every card, so every card gets the same answer. An empty state lights up all cards, and a picked product turns all of them off. Despite its name, that state probably holds the id of the picked product, set by the card's click action; I still need to check that the action writes `data.getId()` there. The fix is to compare the state value with this card's `data.getId()` using `Checks.areEqual`. I prefer that to keeping a length check and matching somewhere else, because each card only knows its own data.

With this comparison, an empty state marks no card as chosen, unless some product has an empty id. Using `Checks.areEqual` instead of the cast to String probably also copes with a null value. The rest of the call to `ProductCard.Show` stays as it is. A test should open the store, go to a category such as Features, press one product, and then check that only that card is drawn as chosen. Before any press, no card should be chosen.